Several test Javadoc comments open with "Job 1:" through "Job 7:" labels. These labels point to a numbering that a reader of the test suite cannot look up, so they add noise and will go stale. The comments should just describe what each test covers. This applies in DialogsTest, CsvImportDialogTest and ListsTest.

In DialogsTest, four test comments begin with job numbers. "Jobs 2 and 3" sits on singleObjectDialogSavesThroughItsService, "Job 4" on validateDialogValidatesTheBatch, "Job 5" on editDialogUpdatesThroughTheCrudService and "Job 7" on notificationsShowTheirMessageAndConfirmationAnswers. The same pattern appears in CsvImportDialogTest ("Job 6") and ListsTest ("Job 1"). The numbers refer to an outside plan that nothing in the tests explains. The rest of each sentence already says what the test checks, so the prefix carries no useful information.

I will drop the prefix and keep the descriptive text word for word, apart from turning "bind" into "Binding". Where the text starts a sentence, I will capitalize the first word: "a table…" becomes "A table…", and "a notification…" becomes "A notification…". I considered rewording the comments to give more detail, but the current descriptions already match what the tests exercise, and rewording them would widen the change for no benefit. Only comments change. Annotations, parameter sources and test bodies stay the same, so behaviour is unchanged and no new test is needed. Running the suite should confirm that it still compiles. I should also search the project for any other "Job N:" comments so that the cleanup leaves none behind.